The share screen's code is hard to read in a few spots. Two private helpers have names that do not say what they do: one builds the fragment for a screen, the other checks whether any app can take an intent, yet both are called "relay…". Inside the review dialog a local variable shadows the fragment's own context, and the bundle has a cryptic name. The Realm read also makes a stray call whose result is thrown away. I want this tidied so the intent is obvious, with the share screen and review dialog behaving exactly as they do now.

Today `relayFragment` maps a `Constants.Screen` to a fragment. Its only case is `FRAGMENT_BLANK`, which returns a `BlankFragment` with the given arguments. `relayIntent` returns whether `resolveActivity` finds a handler for the intent. Neither name matches what the function does, and a reader at the Twitter share button has to jump to the definition to learn that `relayIntent` is a yes/no check. I'll rename them to `createFragment` and `canHandleIntent`. Both are private, so their call sites are the positive-button handler and the Twitter branch, and I'll update those. I'll still search the project for any other use before renaming.

In the review dialog the code first checks `context != null`, because the result can arrive after the fragment has left its activity, and only then declares `val context = requireContext()`. That local shadows the property it was just checked against. It is harmless, but it reads like a second, different context. Passing `requireContext()` straight to `AlertDialog.Builder` inside the guard keeps the same non-null value and avoids the shadow. I'll leave the `getContext() as MainActivity` cast in the click listener alone, since changing it is outside this cleanup. I'll rename `bkey` to `args` so it lines up with the parameter name of `createFragment`. The path key and value stay the same.

The bare `getInstance()` call between `Realm.getDefaultInstance()` and `realm.use` discards its result. The read goes only through `realm`, which `use` closes afterwards. Before I delete the call I need to check what it resolves to. If it opens a Realm instance, it is probably never closed, and removing it is only a gain. If it has some other side effect that later code relies on, I have to keep that effect. The `where<RealmSocialShareData>().findFirst()` read stays as it is.

The same kind of cleanup fits the setting fragment. There a `packageManager` local, a `title` local and a second `context` local each wrap a single use, so I'll inline them. No behavior should change anywhere. The things to verify are these: the review dialog still opens the evaluation page in a `BlankFragment` and still logs its event; the dialog is not shown when the fragment no longer has a context; the Twitter button starts the activity for result 200 when a handler exists and otherwise takes the existing install path; and the social share data still loads.